The loading skeletons for the home-screen widgets (remaining mileage, trip statistics, last trip) no longer line up with the shared compose components they use. Each loading screen calls the shared background image and empty-area placeholder with older names and argument labels, and the screens do not agree with each other. Every loading composable should call the shared background and placeholder components by their current names and parameters, so the widget module builds again. The skeleton blocks must keep the same offsets, sizes and corner radii, and the BMW-only gradient mask must stay as it is.

In RemainingMileageLoadingCompose I have a fixed-size Box. It draws the widget background, then the gradient mask when the brand is BrandType.Bmw, then an inner fillMaxSize Box holding six CommonEmptyArea placeholders. Each placeholder is positioned with left and top, sized with width and height, and gets a cornerRadius. All values go through responsiveSize(...).toFloat(). Children are drawn in order, which is why the background and mask come first.

The shared components moved on without their callers. The background composable is now BackgroundImageComposable. CommonEmptyArea positions its block with paddingStart and paddingTop instead of left and top. The callers have also drifted apart. The trip statistics skeleton uses left/top. The last trip skeleton uses a different set of labels, emptyStateImageHeight, emptyStateImageWidth, marginTop and marginStart, so no single signature satisfies all of them. The same cleanup is reaching other widget code too. The BMW remaining-mileage screen now imports RemainingMileageBody instead of drawBody, takes its context from WidgetAppContainer.provideContext, and reads deeplink instead of deeplinkUrl. This is one consistent rename pass across the module, so I want every loading screen on the new vocabulary in one go.

I thought about adding compatibility aliases to CommonEmptyArea so old call sites keep compiling, for example by accepting left/top as well. That would leave three spellings for one idea and hide the drift instead of fixing it. Renaming the call sites is mechanical and keeps the shared component with one signature. In this file, width, height and cornerRadius already match, so only the two position arguments and the background call change. The numbers stay the same: 16/20, 16/40, 16/99, 40/104, 16/124 and 16/136 for the offsets, and the same widths and heights. The comments about the 20×20 circle and the bar centred at 104 stay true.

One semantic point needs care. "left" and "start" are not the same thing under a right-to-left layout direction. If CommonEmptyArea applies paddingStart as a start padding, the skeleton would mirror in RTL locales, where the old name suggested an absolute left offset. I still need to check how CommonEmptyArea turns paddingStart into a modifier. Mirroring is probably what the real widget content does too, so the skeleton would match it, but I want to confirm that and not assume it. Also, this file passes Float values while the trip statistics file passes responsiveSize(...) directly. The parameter types in CommonEmptyArea probably accept both through overloads or a shared type, and I should verify that.

Other work belongs with this. The trip statistics and last trip loading screens need the same treatment. The last trip one deserves a careful look, because its old labels map onto width/height and paddingTop/paddingStart, and a swapped height and width would go unnoticed by the compiler. Any other remaining callers of the old background name or old CommonEmptyArea labels have to move too.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, a Glance preview or screenshot comparison of each loading skeleton, for both BMW and a non-BMW brand, should pin down that block positions, sizes and radii are unchanged and that the gradient appears only for BMW. An RTL check would show whether the padding-based offsets mirror as expected.